The doorbell direct-camera panel model no longer compiles. The shared thread pool manager it depends on has moved into a new package in the camera utilities, and the old location is gone. The panel should build again and keep scheduling its background work on that same pool.

This file imports UPThreadPoolManager from com.tuya.smart.camera.utils.thread. That class now lives under com.tuya.smart.camera.utils.chaos.thread, so the old import no longer resolves and the panel model for IDoorBellDirectCameraPanelModel fails to build. The fix is to point the import at the new package. I prefer that to adding a shim class at the old path, because a shim would keep two names for one pool alive, and other call sites are probably moving to the new path as well.

I assume the class keeps its name and its public methods after the move. I still need to check that every call to UPThreadPoolManager in this file matches the API in the new package. I should also search the project for any other imports of the old package. A test does not need new behaviour: the module should compile, and the panel's background tasks should still run on the shared pool.